The live map switch in the map bottom sheet is out of step with the current map controller and live map settings. Turning it on or off should redraw the map once the map is ready, and should save the choice under the right per-settings store, so it is remembered next time.

When the switch changes, the listener sets controller.liveMapEnabled. If controller.mapScreen.mapReady is true, it calls controller.updateLiveMap(). Then it updates settings visibility and writes "true" or "false" under "livemapenabled" in a store named "livemapsettings_" plus liveMapSettings.id, opened with liveMapSettings.context. Other code in the project is moving to renamed calls, so this listener has to follow. On the controller, the map refresh now goes through refreshMarkers(). On the settings side, I open the store with screen.getContext() instead of a context held by the settings object, and name it by liveMapSettings.key instead of id.

I keep the mapReady guard, so before the map is ready only the flag changes. The comment still gives "7" → "livemapsettings_7" as an example and calls the suffix an id. I should check that key gives the same name as before. If it does not, values saved under the old name would no longer be read. The SharedPrefsStorage cast sits inside the existing try/catch, which ignores failures, and I leave that as it is. A test should toggle the switch and check two things: refreshMarkers runs only when the map is ready, and the string value lands in the store named from the key.